The toggle setting type is currently called BooleanSetting. The name describes the stored value rather than the on/off switch the user actually sees. It should be renamed so that toggle rows read clearly and consistently everywhere: the settings adapter binding and every callback subclass.

In the settings adapter, view type 2 casts the item to BooleanSetting and its callbacks to BooleanSetting.ToggleCallback. It reads the checked state from getValue() and binds it to the ToggleViewHolder's switch. The individual toggles extend BooleanSetting.ToggleCallback. Examples are TypingNotificationSetting, ChatbotsMsisdnSearchSetting, AlertOnMarkAsReadSetting and MentionNotifyPreference2. I am doing a pure rename to ToggleSetting, with the nested ToggleCallback moving along with it. I am not adding an alias or a deprecated subclass, because two names for one concept would only spread the confusion.

The binding logic in the adapter stays exactly as it is. It still clears the listener before binding to avoid recycling events, and it still reads getValue(). Only the casts change. Every other reference to the old name has to be updated in the same pass, including the class definition itself and any item lists that construct these settings. A full project search should find them. The compiler is the main check here. A test should confirm that a toggle row still binds its checked state and fires onStateChanged.